The creation package's StyleListener still types the controller's view as the old LightspeedView2. Other code is moving to ILspView, TLspContext and the TLsp-prefixed camera and paint types. StyleListener should follow the same public view API so the package compiles and stays consistent with that migration.

StyleListener.styleChanged builds a StyleChangeTask and then reads the view from controller.getViewContext().getView(). It holds that view in a LightspeedView2 local. If the view is null, the listener detaches itself from whatever fired the event. The trouble is purely the type: the view API is being renamed across the lightspeed code. ModelListener, PointEditHandleTool, AbstractPointHandle and AbstractLayerPainter all now use ILspView, and getView() probably returns ILspView after the migration. Keeping LightspeedView2 here would then fail to compile or leave a stray dependency on the retired type.

The fix is the narrowest one: change the import and the local's declared type to ILspView and leave the logic alone. Adding a cast or an adapter back to LightspeedView2 would just keep the old type alive. Whatever methods the listener calls on the view afterwards still need checking to confirm ILspView offers them. A test should pin down that the null-view branch still detaches the listener and the non-null branch still schedules the task.